The fission task row's view holder exposes its views under names copied from the layout ids, such as frameFission, tvHadInvite, tvRedeemFission and tvTaskTodoInvite. The sibling fission task holders use different names for the same roles, so code that fills in a task row has to be written once per holder. All of them should use the same role names: loadingLayout, progressBar, takenLabel, progressText, redeemButton and taskButton. The layout ids, the lookup behaviour and the error reporting must stay as they are. Only the names callers use should change.

ItemFissionTaskBinding finds each child of the row by id: framelayout_fission3, progress_fission3, tv_had_invite3, tv_progress_fission3, tv_redeem_fission3, tv_task_todo_invite3, and the others in between. It stores seven of them in public final fields. The field names mirror the ids without the trailing 3: frameFission, progressFission, tvHadInvite, tvProgressFission, tvRedeemFission, tvTaskTodoInvite, plus tvTaskDetail. If a child is missing, bind breaks out of the missingId block carrying that id. It then resolves the resource name of the first missing id. The root is cast to ConstraintLayout only after every lookup has succeeded.

The problem is naming, not behaviour. FissionTaskBinding and FissionTaskItemBinding describe the same kind of row, but their fields end in 1 and 2, or start with framelayout instead of frame. No caller can use one code path for all three. Each holder has a loading overlay, a progress bar, a "taken" label, a progress text, a redeem button and a task button. I want this holder to expose them as loadingLayout, progressBar, takenLabel, progressText, redeemButton and taskButton, which are the names the sibling holders are moving to. tvTaskDetail keeps its name, as tvTaskDetail1 and tvTaskDetail2 do in the siblings.

I could rename the layout ids so the field names follow from them. That would drag XML, styles and any id-based code into a naming change, and the ids are not the problem. I could also add a shared interface over the three holders, but that adds structure nobody has asked for yet. Renaming the fields, the constructor parameters and the local variables in bind is the smallest change that gives callers uniform names. I keep every R.id reference and every lookup step exactly as it is. The order of lookups decides which id is reported when several are missing, so it must not change.

The main risk is the constructor. Several TextView parameters sit next to each other: takenLabel, progressText and redeemButton, then tvTaskDetail, then the AppCompatImageView tvTaskTitle, then taskButton. If two of them swap, the code still compiles and silently binds the wrong views. So I rename the parameters in place, without reordering them. I also check that the call at the end of bind passes the locals in the same positions. ivTask3, llTaskContent and tvTaskTitle are still accepted and looked up but not stored, and that stays as it is. The comment in bind that uses tvHadInvite to explain the id suffix has to name takenLabel instead. Otherwise it points at a field that no longer exists.

Anything that reads the old field names will stop compiling, which is useful: it lists every call site. I still need to go through the adapters or fragments that use this holder and switch them to the new names. At the same time I can check whether they can now share row-filling code with the other fission holders. The other fission holders change in the same pass. NewUserTaskBinding gets related but not identical names, such as loadingView and pointTakenView, so I should not assume it fits the same shared code.

A test should inflate or build a root that contains all the ids. It should then assert that each new field holds the view with the expected id, for example that takenLabel is the tv_had_invite3 view and taskButton is tv_task_todo_invite3. That pins down the argument order. A second case should drop one child and check that bind fails naming that id. A third should drop two children and check that the earlier one in lookup order is the one reported.